Opening a news link that points to a category other than the first, such as the promotions news, fetches that category's first page twice and shows its news twice. The tab should open with its news loaded once and listed once.

In CompanyNewsFragment, when the category tabs are first filled, the onTabSelected listener is attached before the tab matching categoryId is selected. Selecting a non-first tab therefore fires the listener, which calls presenter.getCompanyNews for that category. The code then calls getCompanyNews again for the same category, which it does because selecting an already-selected tab (the first one) fires nothing. So for any category but the first, the first page is requested twice and, probably because pages are appended, its items show twice.

I'll select the tab before attaching the listener. Then the only load is the explicit call that follows. I'm keeping that single call, not relying on the listener, because it is the one that also covers the first-tab and no-match cases. Null id_cat and no match still fall back to tab 0.

The test opens the promotions link and waits until "Super express jackpot" appears. It then settles and checks that the text shows exactly once and that "news/list?cat=2&" was requested once.